Across the app, calls that set text on views through the AQuery helper, and some dialog button labels, wrap plain strings in redundant explicit CharSequence casts. The casts add noise and make routine UI code harder to read. The calls should read cleanly, with no change in behavior.

In ChatResponseCallback, a successful send (status 1) clears pendingText, resets the ET_CHAT_EDITBOX field to an empty string, sets transcript mode 2 on the list, and reloads the chat sub-list. The reset passes "" cast to CharSequence into aQuery's text(). A String already is a CharSequence, so the cast adds nothing. It is probably there to pick an overload, because text() also takes a resource id, as the R.string call in MatchFragment shows. An int and a String never clash, though, so the cast is not needed to get the CharSequence version.

The same pattern appears in many call sites: the chat and comment send listeners, several adapters, the settings and match screens, and a builder.setNegativeButton label. I want to remove it everywhere so the codebase stays consistent, and other files probably still need a look. I am not adding a helper method, because the bare call is already clear. The one thing to check is that no text() overload takes Object or another CharSequence-compatible type, since that would change which method gets called. If that holds, behavior stays the same and a compile is enough to confirm it. A test should pin down that the edit box is still empty after a status-1 reply.